In NetherSharpnessProcedureProcedure, each of the five enchantment-level branches copies `entity` into a throwaway `_ent` local inside an extra brace block. Each one also casts literal integers to `int` even though they are already ints. The DarkSword hit procedure has the same redundant casts. Because of this, it is hard to see that the branches differ only in the Weakness amplifier. I want these procedures written plainly, so the level-to-amplifier mapping is easy to read and maintain. Behaviour must stay exactly as it is: same effect, same 30-tick duration, same amplifiers, same level handling.

Right now the procedure reads the WeaknessEnchantment level on `itemstack` through `EnchantmentHelper.func_77506_a` and compares it against 1 to 5 in an if/else-if chain. Each matching branch opens a nested block, assigns `entity` to a local `_ent`, and checks that `_ent` is a LivingEntity. If it is, it calls `func_195064_c` with a new EffectInstance of `Effects.field_76437_t`. The duration is `(int) 30` and the amplifier is a cast literal, `(int) 0` through `(int) 4`, one less than the level. Any level outside 1 to 5, including 0, falls through and nothing is applied. The branches differ only in that last amplifier number, but the scaffolding around each one hides that.

The cause is mechanical clutter, not a logic fault. The `_ent` alias adds nothing, because `entity` is a local that never changes in this method. The extra braces exist only to scope that alias. The int casts sit on values that are already int literals. I will drop all three and test and cast `entity` directly. That leaves each branch as one guarded call, which makes the 0 to 4 amplifier progression obvious.

I did consider collapsing the chain into a single call that computes the amplifier as level minus one inside a 1 to 5 range check. That would be tidier, but it is a bigger change than the stated goal. It also moves the bounds logic into an arithmetic expression, and a mistake there could quietly change which levels get an effect. For now I keep the explicit branches. The enchantment level is still computed afresh for each comparison, as it is today. I leave that alone, since hoisting it is a separate change.

Edge cases to keep intact: non-living entities still get no effect, because the instanceof guard stays. Level 0 and levels above 5 still do nothing. The effect, duration and per-level amplifier stay the same. I keep the explanatory comments but move them so they sit right above the guarded call, now that the block they lived in is gone. The same cleanup applies in DarkSwordLivingEntityIsHitWithToolProcedure, which drops the casts on its `Effects.field_76440_q` call. Other generated procedures probably share this pattern and are worth a look. The `Entity` import may now only be used for the dependency cast, so I should check it is still needed.

A test should pin down that each of levels 1 to 5 gives the target Weakness for 30 ticks with amplifiers 0 to 4. It should also check that levels 0 and 6 give nothing, and that a non-living entity is left untouched.